In ProofSelectionFragment, the two values read from SPUtils.getServiceLevelStatus have generic names that do not say which one is the online flag and which is the offline flag. Readers have to depend on a comment about the boolean argument to understand them. The names should state their meaning, and behaviour must stay exactly the same.

Right now the fragment calls SPUtils.getServiceLevelStatus twice and stores the results as status1 and status2. The first call passes true and the second passes false. The comment above them says the true call feeds allowOnLine and the false call feeds allowOffLine. After that, the code checks whether both values are "0". If they are, it forces binding.allowOnLine to "1" and binding.allowOffLine to "0" so that at least one mode stays enabled. Otherwise it copies the two values into the binding as they are. With the current names, the fallback condition and the assignments read as opaque. A mistake like swapping the two values would be easy to make and hard to spot.

I will rename them to allowOnline and allowOffline so that they match the binding properties they feed. I am keeping the booleans in the calls rather than changing how SPUtils is called, because those calls may have other callers that I still need to check. This is a rename only: the arguments, the "0" comparison, the fallback values and the binding.mode line all stay the same. Any existing test of the fallback, where both values are "0" and the result is online "1" and offline "0", should still pass without changes.